The wiring of the read-aloud panel's details and timer sections in ReadAloudPanel is hard to follow because the names do not match what things are. Locals named after one button hold another. The helper named for hiding details actually shows them. Parameter names describe different views from the ones passed in. The state callback's flag is called isMulti, but it reports whether a transition animation is running. Anyone changing the panel's modes risks breaking them. The names should say what each view and transition really is, and the panel must look and behave exactly as it does now.

Right now the setup code looks up seven views. It stores hide_details_button in a local called details, show_details_button in timer, hide_timer_button in standard, show_timer_button in timerAlt, details_panel in header and compact_panel in close. Only timerPanel is named correctly. These locals then go to static helpers whose own parameter names are a third vocabulary: multiBtnPanel, stdBtnPanel, stdFooter, stdHeader, closeBtn and so on. To work out what a line like stdFooter.setVisibility(View.VISIBLE) does, I have to trace two layers of positional arguments back to the view ids. hideDetailsOf is the worst case, because it expands the details panel and saves panelMode as details. It shows details; it does not hide them.

The cause is purely naming. My approach is to rename at every layer so that one name follows each view the whole way: the locals, the parameters of collapseDetailsOf, collapseTimerOf, showTimerOf and showDetailsOf, and the public entry point. The names are compactPanel, detailsPanel, timerPanel, hideDetailsButton, showDetailsButton, hideTimerButton and showTimerButton, which mirror the ids. I also rename hideDetailsOf to showDetailsOf, startTimerAnimationOf to showTimerOf, and collapseToDetailsOf to collapseDetailsOf. The last one collapses the details panel back to the compact one; it does not collapse into details. I could instead add comments above each helper, or fold the four helpers into one table-driven method. Comments would still leave the misleading identifiers at every call site. A restructure would change control flow in code whose whole value right now is that it behaves correctly. A rename keeps the risk low.

The main hazard is argument order. The helpers take many View arguments of the same type, so the compiler catches no swap. For each call site I check that the new argument in each position is the same object the old one was. For example, showDetailsOf still receives compact, timer panel, hide-timer, show-timer, details panel, hide-details and show-details, in the order hideDetailsOf received them. I also check that every setVisibility in each body targets the same view with the same value. The same goes for the restore switch on settings.panelMode: the details, timer and default branches must produce identical visibility.

The public static collapseToDetails is called from CollapseClickListener. That listener already uses detailsPanel, compactPanel, hideDetailsButton and showDetailsButton for its fields. So the rename to collapseDetails brings the two files into agreement. I update that call in the same change. The last parameter was misleadingly called detailsPanel even though it receives the clicked view, so it becomes clickedView. StateCallback's parameter becomes animating, which matches its doc comment: true at the start of a transition, false when it finishes. The no-op default lambda also changes from smth to animating. The lambda in TextWidgetExt passed to showPanel should use the new name too. The old name still compiles there, but it would keep the confusion alive. I should search for any other callers of collapseToDetails before removing the old name.

There are edge cases to keep intact. In timer mode, showTimerButton uses INVISIBLE rather than GONE, probably to hold its layout slot. panelMode is still saved before each animation ends. The callback is still captured only once, on the first showPanel, as the existing comment says. I leave all of that alone.

A test should pin down the observable state for each transition. After each button click and after the animation completes, it should assert the visibility of all seven views. It should check that panelMode is none, details or timer as expected, and that the callback fires true and then false. The restore switch deserves the same checks for each stored mode. These checks would catch any argument transposition that the type system cannot see.